The server-image loader in the logbook edit screen no longer matches the view model and photo model it works with. Those now use different parameter and field names, the signature update can hand back no image, and the repository's preview argument has a new name, so the loader does not compile. It needs to line up again so that photos, additional photos and signatures still show a loading state while their preview comes from the server.

Right now `ImageFromServerLoader.load()` marks the photo as loading before it fetches the base64 preview. For each `PhotoAddedFrom` case it calls `updatePhotoData`, `updateAdditionalPhotoData` or `updateSignatureData` with `photoFieldId`/`photoMobileId` and sets `isLoadingPreview = true`. It then calls `getImageBase64` with `type = PreviewType.L`. The view model, the photo data model and the repository have all been renamed around it: the arguments are now `fieldId` with `photoId` or `imageId`, the flag is `isLoading`, the bytes live in `byteArray`, and the repository argument is `previewType`. The loader still uses the old names. The matching `ImageFromServerUpdater` is being moved to the same names, so the loader has to move too, or the pair stops compiling.

This is a straight rename. The set-then-clear contract and the request stay as they are, and I keep the doc comment in step with it. The one real difference is the signature branch. The data handed to that lambda is nullable now, probably because a signature container may have no image yet. So I use `photoData?.copy(isLoading = true)`. If nothing is there, I leave it null rather than build a placeholder, and the updater does the same. A test should check that loading is set before the fetch and cleared after it, whether the fetch works or throws. It should check that `getImageBase64` gets `backendImageId` with `PreviewType.L`. It should also check that a signature with no existing data does not crash.